The Near Me tab slows down when a page of nearby listings is read, because the list gets sorted again after every single entry is added. It should sort once per page instead, ending in the same comparator order, so large result pages load faster.

Right now the loop that builds each objectListing adds it to rows and then makes a new ComparatorClassEvents and calls Collections.sort on all of rows. So a page of n entries costs n full sorts, about n² log n work, plus a comparator object made on every pass. Nobody reads rows in the middle of the loop, so those in-between sorts do nothing. Only the final order matters. I'm moving the comparator and the single sort to just after the loop and before return null. That leaves rows in the same comparator order as before. Sorting once is simpler than keeping the list sorted with a binary-search insert, and that insert would buy nothing here because no one looks at rows until the loop is done.

listLatLong still stays in download order, so its indexes still need not match rows. I'm updating the comment to say that, and anything that pairs the two by index still needs a look. The cases to check are an empty page, where the sort is a no-op, and equal comparator keys. Collections.sort is stable, so equal elements end up in the same relative order as after many repeated sorts. A test should load a page of listings in scrambled order and check that rows comes out in comparator order.